RegisterState keeps its snackbar state in a field whose type, Zc.b0_2, has an unclear name and sits outside the app's own packages. The field should use the app's snackbar holder, app.database.dao.TorraTixViewModel2, so that screens reading this state get the right type.

Right now RegisterState declares snackbarState as a public final field of type Zc.b0_2 and fills it in the constructor with a no-argument new Zc.b0_2(). This happens next to the other state set up there, such as sheetState, isSortOpen, isDialogOpen and the badgeCount/badgeText pair. I want the field to hold app.database.dao.TorraTixViewModel2 instead. Both the declaration and the constructor call have to change together, or the class will not compile. I keep the no-argument construction and the field's place in the constructor order. The other fields and the derivedStateOf wiring for badgeText stay as they are.

The field is public, so every caller that reads snackbarState, or passes it on as Zc.b0_2, now sees a different type. I still need to check those call sites and change them so they compile against TorraTixViewModel2. I also need to confirm that whatever they call on it exists on the new class. A test should build a RegisterState and check that snackbarState is not null and is a TorraTixViewModel2. It should also check that badgeText still updates when badgeCount changes.